Camera control types and exposure states are passed around as bare integers, with comments to say what they mean. The exposure wait loop checks the status against 1 and 2. FITS header calls read control 1 for exposure and control 0 for gain. The settings helpers write to controls 6, 13 and 14. This makes the code hard to read and easy to get wrong, since swapping exposure and gain would not be noticed. Every such use should name the SDK's exposure status or control type instead, with behaviour left exactly as it is.

In DataManager, the snap path polls camera.getExpStatus() and keeps looping while status.value equals 1. Once the loop ends it treats anything other than 2 as a failure. On failure it posts an "exposure failed" toast and a SNAP_FINISH_EVENT. The FITS branches (index 1 or 2 in the save code) call FITWriter.init with CameraSettingHelper.getControlValue(camera, 1) for the exposure field and getControlValue(camera, 0) for the gain field. FitsSaver does the same, and needs a comment to say which number is which. CameraSettings compares against 2 and 8, and CameraSettingHelper writes to 6, 13 and 14. Nothing is broken today. The problem is that the meaning lives only in comments or nowhere, so a wrong index would go unnoticed.

The SDK package com.norsarex already provides ASIConstants, with ASI_EXPOSURE_STATUS and ASI_CONTROL_TYPE. I'll use those constants at each call site, for example ASI_EXP_WORKING and ASI_EXP_SUCCESS in the wait loop, and ASI_EXPOSURE, ASI_GAIN, ASI_GAMMA, ASI_TEMPERATURE, ASI_BANDWIDTHOVERLOAD, ASI_HARDWARE_BIN and ASI_HIGH_SPEED_MODE elsewhere. I prefer this to defining local constants in this project, which would only duplicate the SDK and could drift from it. An enum-based refactor of getControlValue would change signatures across several files for no gain. The loop still compares statusValue, an int read from status.value, so these constants must be int-valued for the comparisons to compile and keep their meaning. I need to confirm that in ASIConstants. I also need to confirm the numeric values match what was hard-coded: working is 1, success is 2, exposure is 1, gain is 0, and so on. If any value differs, the swap silently changes behaviour.

Files that gain a reference need the import of com.norsarex.ASIConstants. That means FitsSaver, CameraSettings and CameraSettingHelper. DataManager already refers to ASIConstants.ASI_EXPOSURE_STATUS for the cast, so it presumably has the import. The FitsSaver comment about control 1 and 0 becomes redundant and can go. The remaining bin offset comment still applies and stays.

A test should pin the constant values to the old literals. It should also check that the FITS header gets the exposure in the exposure field and the gain in the gain field, and that the wait loop ends on success and reports failure for any other final status.